In the recommended-goods card's tab adapter, the per-tab width is stored in a local named `i`. The name reads like a loop counter and hides that it holds a pixel width. Rename it so the sizing code is easy to read, with no change to layout behaviour.

Inside the adapter's bind logic in TuiJianGoodsView, the width for each tab is the screen width from ScreenUtils.getScreenWidth minus DisplayUtil.dip2px(40f), divided by getCurrentList().size() with integer division. That value goes into a local called `i`, which is then passed to a LinearLayout.LayoutParams whose height is also dip2px(40f). The comment above already explains the formula and gives the 240 px per tab example. The name `i` still suggests an index, so anyone reading the LayoutParams call has to look back to see what it is. I'll rename it to `itemWidth`.

This is a pure rename of a local that is only used in the next line, so nothing outside the method changes. The arithmetic, the integer division and the empty-list case all stay as they are. No new test is needed. Existing layout checks should still get the same pixel widths.